The preview screen shows most of the verification details entered on the form, such as date of birth, nature of business, approximate area and office location. It leaves out the residential status, residential type, number of dependents and house appearance. The agent therefore cannot check those answers before submitting. The preview should show these four values alongside the rest.

Today the activity pulls each answer out of the launching intent's extras into a String field: dob, nature_ofbusiness, approxarea, officein and the rest. Later it pushes each one into a matching TextView with setText. The four residential answers never make this trip, so they are never displayed. The simplest fix is to follow the same pattern the file already uses. I add four String fields next to approxarea and officein, read them with extras.getString under the keys "residentialstatus", "residentialtype", "noofdependent" and "houseappearance", and set them on residential_status, residential_type, no_of_dependent and house_appearance beside the other setText calls. I don't want a separate bundle or a different mechanism, because it would stand out from how every other field is handled here.

Two things still need a look. First, the form activity must put these extras under exactly these key names, or getString returns null. Second, the four TextViews must be declared and bound with findViewById to views that exist in the preview layout. A missing extra gives null, and setText(null) just shows an empty field. A missing view binding would crash instead. A test should start the preview with all four extras and check that each value appears in its own field. It should also start it with none of them and check that the screen still opens, with those fields blank.